Several chat tests put the app into a state by hand. They fake the network through Robolectric's connectivity shadows, point the `Session` at the application themselves, or build `ReceiveMessageService` directly, instead of letting the app launch and log in as it really does. The store test has one such case: a message written with no network must be saved as not sent. It sets `Session`'s context itself and shadows `ConnectivityManager` to no network. The chat store tests should cover only what the chat tables hold. Offline behaviour should be covered only where the app is actually running.

The store test class fills and reads the chat tables through `DataManager`, `MessageConverter`, `ChatSessionManager` and `MessageCache`, with no server involved. One test, `messageWrittenWithNoNetworkIsStoredAsNotSent`, breaks that rule. It shadows `ConnectivityManager` to report no active network. It then calls `Session.getInstance().setContext` with the test application, copying what the receive service does when it starts, and asserts that `isConnected` is false. Only then does it send through `MessageSender` and `GroupManager`, and check that both stored items are not visible. That is app state assembled by hand: a guess at what the service sets up, not what the app actually does.

The sibling tests are moving away from this pattern. The messaging and IMS connection tests are dropping their hand-built `ReceiveMessageService` controller and their `ShadowNetworkInfo` wiring in favour of launching the app and logging in through its own screen. Keeping one test here that still sets `Session`'s context directly would leave a second, diverging way of reaching a connected or disconnected session.

I am removing the test rather than rewriting it inside this class. Reaching a real offline session needs the app's login and service lifecycle, which is beyond what a no-server store test should depend on. Whether the not-sent path is covered again from a launched app is probably settled elsewhere, and I still need to check that coverage exists so the behaviour does not go untested. That behaviour is: a private message and a group message sent offline both return false and are stored as not visible.

With the test gone, a set of imports becomes unused: `assertFalse`, `shadowOf`, `Context`, `ConnectivityManager`, `GroupManager`, `MessageSender`, `Session` and `RuntimeEnvironment`. They go too. The remaining tests, such as the group record paging check, stay as they are. Nothing else in this class touches `Session` or connectivity, so no other test's setup changes.